When the web page calls into the app, the WebView runs that call on its own background thread, not the main thread. The tests invoke those bridge methods straight from the test thread, so they miss faults such as a page load made off the main thread. Tests should reproduce the real threading so these faults surface.

Today the test base class hands out the page's bridge through page(), and tests call methods like reloadPage or cloudReloadPage on it directly. In that setup a call that touches the WebView simply works. In the real app the call arrives on a separate bridge thread, where a WebView method fails. The recording WebView shadow is going to reject loadUrl off the main looper, but that check only helps if the test calls from another thread.

I'll add a helper in the test base class that runs a given bridge call on a new thread named "JavaBridge" and waits for it with a FutureTask. Waiting through task.get() also passes on any exception the call throws, such as the shadow's IllegalStateException. After that it calls idle(), so work the call posted to the main looper runs before the test asserts. A test should pin this down: after the cloud reload and cloud login calls, the not-configured error page should be loaded once for each call.